Several local names in the news list layout do not say what they hold, and that makes the feed and search-bar code harder to read than it should be. The feed-init callbacks call the feed-mode argument `cmm`, which means nothing to a reader, and the search bar calls a whole color scheme `color`, which reads like a single color value. I want these names to describe their contents, with behavior left exactly as it is. The same kind of naming cleanup is going on in neighbouring files, and this layout should match it.

In NewsListLayout, viewModel.init(...) is called in four places: the first creation path guarded by `::viewModel.isInitialized`, the path that runs when the view model exists but `feedInitialized` is false, the reset-session branch inside the reload handling, and the branch for a feed that is not yet initialized. Each call passes a lambda that takes `isNew`, `locale` and a third argument named `cmm`. That third argument goes directly into `adapter?.setFeedMode(cmm, locale)`. So the value is the feed mode, and the name should say that instead of leaving the reader to work it out.

I am renaming the parameter to `feedMode` in all four lambdas. Fixing only one of them would make near-identical blocks read differently, which defeats the point of the cleanup. Lambda parameter names are local to each lambda, so this does not change the callback's signature and does not affect the view model or any other caller. Everything after `setFeedMode` in those lambdas stays as it is: setting `feedInitialized`, the `reload` call on the reset-session path, and the handling of the non-new case.

In updateSearchBar, `val color = RVNewsAdapter.colorScheme` holds a scheme that has `cardBg`, `icon` and `time` fields, so `color.icon` reads as if a color had an icon. I am renaming it to `scheme`. The `background` local and the check against `Color.WHITE` that chooses between the stock rounded drawable and the generated shadow background stay the same.

I considered doing more than renaming, for example pulling the repeated init lambdas into one shared helper, since the branches clearly share their setFeedMode step. I am not doing that here. The lambdas differ in what they do after setting the mode (one reloads, others only mark the feed initialized or reset state), and merging them would mix a behavior-sensitive refactor into a change that is meant to be purely cosmetic. I am also not changing `RVNewsAdapter.colorScheme` itself, because that name is already clear. This fits the parallel renames elsewhere, such as `iconVisibility`, `cornerRadiusPx`, `parsedDate` and `onDrawByViewType`, which are also name-only.

There are no edge cases in the runtime sense, because the compiled behavior does not change. The real risk is missing one occurrence, which would leave an unresolved reference, so the compiler will catch a partial rename. I should also search for any comment or log text that mentions `cmm` and update it. No new test is needed for a rename. The existing behavior to keep is that the feed mode and locale reach `setFeedMode` before the `isNew` branching happens, and that the search bar icons, hint text and divider still take their colors from the scheme fields `icon` and `time`. A build and a quick look at the search bar in a light and a non-white card theme should be enough.